The inference listener callbacks are named addCount, setCount and flushCount and take a "count". In fact they fire on background, foreground and session start, each carrying a timestamp. The misleading names make the handlers hard to read and easy to misuse. The callbacks should be named after the lifecycle moments they report.

Today the lifecycle handler calls addCount(now) when the app goes to background and setCount(now) on foreground or reopen. It calls flushCount(now) when a session starts. The argument is always System.currentTimeMillis(), never a count. In StageTracker, flushCount drops inSessionLastEventStartedStageTimestamps and ignores its argument, while setCount and addCount do nothing. The other handlers behave the same way. The names come from some counter idea that no longer matches what the code does. I rename the three methods on CounterWriter and InferenceEventListener to onBackground, onSessionStart and onForeground, and rename the parameter to timestamp. That matches the session tracker calls right beside them.

Behaviour must stay the same. StageTracker still clears only the pending map on session start. Its comment that mentions flushCount must now say onSessionStart. Every implementer has to change: the handlers, CompositeInferenceListener and the lifecycle field name. The remaining implementers probably still need a look. A test should check that onSessionStart clears inSessionLastEventStartedStageTimestamps and leaves lastEventStartedStageTimestamps alone.